The field names on PhysicsBody and CameraState do not describe what they hold. The horizontal direction a body faces is called "upward". The three orientation angles are called distance, duration and phase. The sprite bookkeeping ints are called checkpoint, sector and lap. CameraState's method that pulls the camera back inside the road and side widths is called recompute, which is the same name PhysicsBody uses privately for something else. Readers misread the camera and sprite code because of this. Rename these so each name matches its meaning, with no change in behaviour.

The vector PhysicsBody calls upward starts at (0, 0, -1048576). setState fills it from cos and sin of the middle angle with y forced to 0, and setTarget and steerToward point it at a target. So it is the horizontal facing direction, and PhysicsBody.UP is the real up. In CameraState this makes placeBetween and the orientation matrix hard to read. The first column of that matrix is node.upward while the second is PhysicsBody.UP, so the matrix looks as if it has two "up" axes. I am renaming upward to facing and the angles to pitch, yaw and roll. In RaceScreen, cameraTransform.phase = 0 then reads as roll = 0.

CameraState.recompute is called on every update but only acts when the absolute value of lateralOffset is greater than (roadWidth/2 + sideWidth/2) * 20. It pulls the camera back toward the track. PhysicsBody has a private recompute that rebuilds leftDir and the yaw from facing. Because that one is private, the camera's method is not an override, but the shared name invites confusion. I am renaming the camera's method to clampToRoad and the private helper to updateAngles. The caller in RaceScreen's update, right after cameraTransform.tick, has to change with it. checkpoint, sector and lap become kind, spriteSlot and subType. spriteSlot's -1 sentinel in addSprite and removeSprite keeps the same meaning.

This is a rename only, so the arithmetic must stay identical. That includes the column order of the matrix and the translation entries taken from tempTransform. Every reader of these fields in the files not covered here still needs a look, including the car simulation and renderers. A test should pin down three things. Camera placement and the matrix values stay the same for a fixed track and delta. clampToRoad behaves the same as before at the exact limit. Adding a sprite twice, or removing it twice, is still a no-op.